The shared callback holder `g` still refers to several library types by opaque short names. It implements `com.google.android.material.bottomnavigation.d`, and its bottom-navigation handler is the single-letter method `c`. The login branch builds a fragment transaction through `androidx.fragment.app.v0` and `androidx.fragment.app.a_2` and calls `e(...)` and `h(false)`. Nobody reading this can tell what it does without looking up each name. The holder should be expressed through the public Material bottom-navigation listener and the standard FragmentManager/FragmentTransaction API, so the navigation behaviour of DoctorLabReportActivity is readable and maintainable. Neighbouring code gets the same treatment for activity-result launchers.

Today `g` dispatches on `a_3` and casts `b_2` to whatever its branch expects. For bottom navigation it implements `com.google.android.material.bottomnavigation.d` and overrides `c(MenuItem)`. There it casts `b_2` to DoctorLabReportActivity and reads the item id. For one item it creates a doctorLoginFragment with a Bundle holding "navigateTo" set to 1. It then takes the support fragment manager, constructs an `androidx.fragment.app.a_2` directly around it, and calls `e(R.id.container, fragment, null)` and `h(false)`. Judging from the comment, `e` replaces the container's fragment. `h(false)` probably commits without allowing state loss.

The cause is plain: these names hide well-known APIs. The cleanest fix is to name the real interface, BottomNavigationView.OnNavigationItemSelectedListener, and its method, onNavigationItemSelected, which the method body already behaves as. The transaction should come from FragmentManager.beginTransaction(), with replace(container, fragment) and commit(). I prefer this to keeping a hand-built transaction object. The public factory is the supported way to get a transaction, and replace with no tag matches the null tag passed today.

Edge cases: commit() must match `h(false)` in not allowing state loss. That is my reading, and I still need to confirm it before relying on it. I leave `supportFragmentManager.getClass()` in place as the existing null check. Every place that registers `g` as a bottom-navigation listener needs a look, to confirm it expects the Material listener type and not the short-named interface. Renaming the override also means no caller can still invoke `c` on this role. In the same spirit, class `p` changes its `launcher` locals from `androidx.activity.result.c` to ActivityResultLauncher. The fields it reads (resultLauncher, settingsLauncher) need to be declared with a compatible type.

A test should select the login item on DoctorLabReportActivity's bottom navigation. It should check that the container then hosts a doctorLoginFragment whose arguments carry "navigateTo" = 1, and that the handler returns true. It should also check that the other item ids still reach the existing home and fallback paths unchanged.